When a connect attempt times out or is refused, the manager never lets go of that attempt's KCP client or its data executor. Both stay alive after the failure is reported. A later keyboard send can still put packets on the wire to the dead endpoint, and each failed attempt leaks a client and an executor. Separately, the heartbeat list is touched from the receive thread and the scheduler thread without protection. Every disconnect, whether it follows a successful connect or not, should release that connect's client and executor, and the heartbeat bookkeeping should survive concurrent access.

`disConnect` returns early when `mIsConnected` is false. A timeout or refusal happens before that flag is ever set, so the client and executor from `startConnect` are never released. The delayed release task also reads `mKcpClient` and `mDataExecutor` only when it runs, 50 ms later. If a new `startConnect` happens inside that window, the task would release the new pair. I'll make the guard `mKcpClient == null`, so only a call before the first `startConnect` is a no-op. I'll also capture the client and executor into locals before posting the task, so it tears down exactly what this connect created. The status-handler comment about calling `disConnect(false)` before clearing the flag no longer states the real reason, so I'll reword it. Because `mKcpClient` is not nulled after release, a second disconnect would call `release()` again. I still need to check whether `release()` tolerates that.

The receive thread walks `heartBeatList` while the scheduler appends to it, and a plain `ArrayList` can throw `ConcurrentModificationException` there. Switching to `CopyOnWriteArrayList` gives the loop a snapshot iterator. That iterator doesn't support `remove()`, so the removal in the loop has to become `heartBeatList.remove(heartBeatBean)`. This is fine as long as each bean is a distinct object, which is probably the case. A synchronized list would need locking around the whole iteration. Copy-on-write fits a short list with few writes.

The sibling `KcpManager` has the same guard and a plain `ArrayList`, `pendingRequests`, used the same way. It gets the same treatment, plus `volatile` on its lazily created singleton. The test should start a connect against a loopback socket that never answers, let the main looper pass the timeout, and send a keyboard message. No packet should arrive, which shows the client was released.